CategoryDaoImpl does not build against the CategoryDao interface. Its insert and update methods take unclear continuation types that differ from each other, so they do not override the interface's suspend methods. Saving and editing categories should compile and work like the other DAOs.

Right now insert takes a Continuation10 and update takes a Continuation2. Both are marked @Override, but a Kotlin suspend function in CategoryDao takes kotlin.coroutines.Continuation as its last parameter. Neither signature matches, so the class fails to compile. Two different odd types for the same role also point to a naming mix-up, not a design choice. SubtaskDaoImpl already uses kotlin.coroutines.Continuation, so I am aligning this class with it. The other options are to change the interface or add bridge overloads, but both fight a contract that Kotlin fixes.

I am changing only the parameter types and the import. The method bodies stay as they are: they pass the continuation to SuspendingDbRunner.perform with a CategoryWriteTask of kind 0 or 1, and return the suspension marker when the write suspends. I still need to check that perform accepts the standard Continuation. A test should insert a category and then update it from a coroutine, and confirm each call resumes and the row reflects the write.